Drawing a straight line with a stamp brush, such as the crayon in the paint popup, should leave visible ink along the path, the same as the line tool does with ordinary brushes. Right now that combination probably leaves little or no visible mark. It needs a regression test so it stays fixed.

The fix to the stamp drawing lives in other files. In this test class I want a test that drives the real UI path. It taps ivPaint, expands the group at adapter position 2 (the crayon stamp) through its tv_group_title, and picks the first child of ll_items. Then it dismisses the popup, opens ivShape and chooses iv_paint_line. It strokes from (20,100) to (200,100), renders boardView with BitmapUtils.view2Bitmap, counts pixels with nonzero alpha for x from 20 up to 199 and y from 90 up to 119, and asserts the count is above 100. A stamp is textured and probably spaced, so checking exact pixels would be brittle. A band with a count threshold shows that ink landed near the line without fixing its exact look.

Alongside this, LayerPopup03 needs two changes. setupRecycler adds a SimplePaddingDecoration on every show, so spacing grows each time. I add it only when getItemDecorationCount is zero. When no anchor is given, the fallback is the popup's own content view, which is probably not attached yet. The activity's decor view is a better anchor. The adapter is still rebuilt on each show.